The analytics wrapper and the test harness that reads its tracker cache refer to the Google Analytics library through classes with unclear single-letter names. That makes the code hard to read and review, and it is probably tied to names the library does not publish as its API. Please move this code to the library's documented public classes while keeping every hit the same. That covers the screen view for "MainActivity", events with category, action and label, and exceptions with description and fatal flag. Trackers must still be cached once per process, and the harness must still be able to read the hits that were sent.

Today `AnalyticsManager` holds a static `HashMap` from `TrackerName` to a tracker type named `i`. `getTracker` is synchronized. On a cache miss it calls `b.a(context)` to get the analytics object and `analytics.a(trackingId)` to make a tracker, so any `trackingId` passed later is ignored. `track()` sets the screen to "MainActivity" and sends a hit built from `g`. `track(category, action, label)` fills a `d` builder with "&ec", "&ea" and "&el". `trackException` fills an `e` builder with "&exd" and with "&exf" as "1" or "0". It also logs the description through `Logger.i`.

The need is simple. None of these names says what the class is or what the method does, so a reader has to guess that `t.a(String)` sets the screen name and `t.a(Map)` sends a hit. They probably also don't match the public API of the analytics dependency the project builds against. I'll use `GoogleAnalytics.getInstance(context)` and `newTracker(trackingId)` to create trackers. `Tracker` becomes the cached type, `setScreenName` and `send` replace the `a` overloads, and the `HitBuilders` screen view, event and exception builders replace `g`, `d` and `e`.

The event and exception builders have typed setters for category, action, label, description and fatal, and I could use them. I'm keeping `set` with the raw "&ec", "&ea", "&el", "&exd" and "&exf" keys instead. That keeps the parameters the app sends exactly as they are now, including "&exf" as the strings "1" and "0". It also keeps the existing comments accurate and limits this work to a type migration. Moving to the typed setters can be a separate change if anyone wants it.

Several behaviours must survive, so I'll leave them alone on purpose. The cache stays static and keyed by `TrackerName`, so every `AnalyticsManager` instance shares one tracker per name. The first `trackingId` still wins, and `getTracker` stays synchronized. A null label or null description is passed to `set` just as it is passed today. I'm not changing how that case behaves, though it is worth a glance. The field must still be named `trackers`, because the test harness reads it by reflection.

`ShellHarness` must change with this. It imports `i`, loops over `i` trackers in `hits()`, and casts the reflected field to `Map<Object, i>`; all of these become `Tracker`. It calls `getSentHits()` on each tracker, which is not part of the normal tracker API. The `Tracker` the harness sees is probably a test double or shadow, and whatever supplies it still needs a look so that it exposes that method under the new type. Any other callers of the old letter-named classes also need updating. Tests should pin down four things. `track()` records exactly one screen view for "MainActivity". The three-argument `track` records the category, action and label under their "&" keys. `trackException` records the description and "1" for fatal or "0" for non-fatal. Two `AnalyticsManager` instances share one cached tracker.